The gold exchange screen's item click handler casts the adapter item to GoldExchangeList and imports that bean only for the cast. Since the adapter already provides typed items, the cast is redundant noise. Clean this up without changing click or selection behavior.

In GoldExchangeActivity the click listener on GoldExchangeAdapter returns early if the tapped position equals isSelect. Otherwise it fetches the item with adapter?.getItem(position) and then applies an explicit nullable cast to GoldExchangeList before updating isSelect. The cast is probably redundant, because the adapter is most likely declared with GoldExchangeList as its item type, so getItem already yields that type. The cast is the only reason the GoldExchangeList import exists.

My fix is to drop the cast, let Kotlin infer the type from getItem, and remove the now-unused import. Through the safe call, item stays nullable, so the code below that reads it keeps compiling the same way. I still need to confirm the adapter's generic parameter really is GoldExchangeList. If it isn't, the field accesses after this will fail to compile, which makes the mismatch visible instead of hiding it. Behavior should not change, so the existing selection flow is enough to check that tapping a new item still selects it and tapping the selected item does nothing.